In RawInventoryActivity, the callback that opens a prepared raw-inventory item stores the material DAO in a local with an awkward, hard-to-read name. Rename that local to something that says plainly what it holds, so the lookup is easier to follow and maintain. Behaviour must not change.

In the invoke callback for RawInventoryPrepareAdapter.MaterialRawInventroyPrepare, the material DAO comes from BaseDao.getDaoSession().getMaterialDtoDao() and goes into a local named $this$getMaterialDao. That local is then used exactly once, to load the MaterialDto by the item's material id. The dollar-prefixed name reads like an extension receiver rather than an ordinary variable, so it is unclear. Renaming it to materialDao states its role and leaves the session call, the cast and the load unchanged.

I am keeping this rename to the one variable. The neighbouring locals $this$getDeptStockDao and $this$getDeptSkuDao are just as oddly named, and both fetch getMaterialDeptStockDtoDao(), which probably needs its own look. Renaming them would widen a pure readability change, so I leave them for now. The local is the only thing that changes, so no other file needs an edit. No new test is needed beyond confirming that loading a material still leads into the same branch when it is found.